In the shopping cart's invalid-goods section, tapping the image of an off-shelf item does not reliably open that item's own details page. Tapping the goods image in the invalid list should open the details for exactly that item, so users can see what went off shelf.

Right now the invalid-goods ShopCartMerchantAdapter is handed the fragment itself as its callback. So child clicks in the invalid list land in the fragment's shared onChildClick, which probably resolves groupPosition and childPosition against the normal cart data, not the invalid list `data`. Positions from one list are then looked up in another, and the tap opens the wrong goods or none at all. To fix that, the invalid adapter needs its own listener that indexes into `data`. That means ShopCartMerchantAdapter must accept a ShopCartCheckAdapter.OnChildClickListener rather than a ShopCartFragment, which also drops its dependency on the fragment.

I'll pass an anonymous listener. It reacts only to iv_item_check_list_img and the iv_train_grade_occlusion overlay that covers it. It starts GoodsInfoActivity with store_goods_id taken from data.get(groupPosition).getShopCartList().get(childPosition).getGoodsID(), plus mark "1". Every other child view is ignored, since invalid goods shouldn't take quantity or check changes. Group clicks stay ignored. A test should click the image of an off-shelf cart item and assert that the started activity carries that item's goods id.